On the verification code screen, if someone goes back while the resend countdown is running and then returns to the code entry step via "I already have a code", tapping the resend text does not get them a new code. They end up stuck. Resending should work there.

Pressing back moves the ViewAnimator at animator_root off step 1 while the countdown on verify_code_fetch_time_desc is still going. The verify_code_requested button brings the user back to step 1. After that, a tap on the fetch text is probably swallowed. My guess is that the countdown's state is left half torn down by onBackPressed, so the text stays disabled or never returns to its clickable "fetch again" form. I need to read how the timer is started, cancelled and re-armed before choosing a fix. I would rather make leaving the step reset the countdown and the fetch state cleanly than special-case the re-entry path.

The test should register 13800000001 and request a code, then wait for step 1. Next it presses back, taps verify_code_requested and checks that step 1 is showing again. Finally it taps the fetch text and waits until the verification_code_code hint reads "请输入第2号验证码". That proves a second code was actually requested from the backend.